Several request-action branches in the SHomeTask background task give local variables names that do not match what the values are. A session object is called `server`. The phone number passed to the password reset is called `userId`. A show flag is called `accountId`. Sensor identifiers are called `gatewayId`, and a status, a range and a data type are called `bright`, `diff` and `Tunit`. This makes the dispatch code misleading to read and easy to wire wrongly. The names should say what each value actually is, with no change in behaviour.

The task is a large dispatcher. It switches on `requestAction`, unpacks positional values from `parameter` cast to `Object[]`, and forwards them to service calls on `BocoAccountService`, `BocoHomeService` and `BocoGatewayService`. Before dispatch, if `requestAction != 0`, it builds the BMDP_SERVER URL from a `Session` obtained by `Session.get(context)`. That local is called `server`, which reads as if it were a server handle and not the logged-in session supplying the JSESSIONID, SYSID and user id.

Going through the branches, several locals are named after something they are not. In action 2 the first element goes to `restPw` and is called `userId`, but a password reset that takes a vcode is keyed by phone number, so `phone` fits better. In action 44 `saveSensorShow(sensorId, accountId)` passes a show flag, not an account. In actions 54, 65 and 66 the first argument is a sensor identifier but is called `gatewayId`, probably copied from neighbouring gateway branches. In action 65 the second value is called `bright` but feeds `setOutLetSensorStatusInfo`, so it is a status. In action 54 `diff` is a range. In action 66 `Tunit` is a data type, and its capitalised name also breaks local naming style.

The fix is purely local renaming inside each branch: `session`, `phone`, `isShow`, `sensorId`, `status`, `range`, `dataType`. The casts, array indexes, argument order and the service method signatures all stay exactly as they are. I considered also renaming parameters on the service interfaces or restructuring the parameter unpacking into typed holders. That would touch other files and callers, and would make this more than a readability fix. The positional `Object[]` contract with the callers that build these requests stays as it is, so renaming locals cannot change what is sent.

One oddity I do not touch: action 66 passes `endTime` before `startime` to `getSensorSetData`. I keep that order unchanged. Whether it matches the service signature is a separate question that needs its own look, not something to fold into a rename. The casts also stay identical. `isShow`, `range` and `dataType` keep their `String`, `String` and `Integer` types, so any caller passing other types fails the same way as before.

Nothing else has to change. All renamed identifiers are method-local, so there are no other references in or outside the file. I still check each branch compiles with no leftover use of an old name, for example `server.getJSessionId()` inside the URL concatenation. Getting it wrong there would be a compile error rather than a silent bug. The exception handling in each branch, including setting `result = 610` on `SeviceException` or `UndeclaredThrowableException`, is untouched.

Since behaviour is unchanged, tests should pin that down. For actions 2, 44, 54, 65 and 66, a test with a stubbed `ServiceUtils.getBO` should check that each service method receives the array elements in the same order as before. For action 66 that includes the end time before the start time. A test of the session step should check that the BMDP_SERVER URL still holds the session's JSESSIONID, SYSID and user id in that order.